Three helper methods shared by the actor and unit classes have names that say nothing about their purpose: `load1000`, `loadSpHuo` and `load2514`. They are used on every role's draw and update path. Code such as "if the frame is past the end, call `load2514()`" cannot be read without opening the base class. The comments that explain the end-of-action logic repeat the same opaque name.

The request is to give these operations names that describe what they do, everywhere they are used, including the comments. Drawing and animation behaviour must not change.

ThirdRole, like its sibling role classes, draws each frame by calling drawSprite with load1000() as the state argument. That argument indexes into the maps2403 table, together with image2403, pdata2403 and frames2403. During update, loadSpHuo() runs when the actor is selected in phase 2, and chooseAnimation calls it unconditionally. Each stance and direction branch then compares getFrame() against the length of the map list for walkFront, walkSide, walkBack, attackBack, attackSide or attackFront. When the frame counter is at or past that length, it calls load2514() once and clears selected. Finally it calls setAnimState with the matching state.

From this usage, load1000() reads back the current animation state, acting as the getter paired with setAnimState. loadSpHuo() probably steps the frame counter, since it runs just before the counter is checked against the map length. load2514() probably puts the counter back to the start. I still need to confirm all three in the base class before committing to names.

If they hold up, I will rename them to getAnimState, advanceFrame and resetFrame. getAnimState reads naturally next to the existing setAnimState and getFrame. I could instead add well-named wrappers and leave the old methods in place. I prefer not to: that keeps two names for one operation and leaves the opaque ones available to new code. A plain rename with no behaviour change keeps this reviewable.

The rename has to reach every caller in one go. That means ThirdRole, SecondRole, FirstRole and PlayerUnit, plus any other subclass or screen that calls these methods; I will search the whole project for them. PlayerUnit indexes maps2404 with the state getter, so its move-end check must switch too. I also need to check whether any subclass overrides these methods under the old names. A stale override would silently stop overriding, so any such override must be renamed along with the base method. The comments that describe "load2514() runs once" get updated so they match the code.

Nothing here should alter timing, so a test should fix the existing behaviour at the boundary. Take a selected ThirdRole in phase 2 with the frame counter one short of the current map list's length. After the update, selected should still be true and the state should be the matching walk or attack state. Once the counter reaches the length, the update should reset the frame and clear selected exactly once. A second update should not reset again. The same check on PlayerUnit's move animation should confirm it still returns to standing after its last frame.